The music home-screen widgets come only in the existing sizes, and users want a larger 4x2 widget they can place or pin. The shared widget helper has to stay usable for the existing 4x1 and 2x2 music widgets, which must keep rendering the current song.

Today the 4x1 provider builds its views by calling ExbWidgetUtils.buildRemoteViews with the 4x1 type and the current musicState. It does this in two places. onAppWidgetOptionsChanged updates only the one resized id. The onUpdate path pushes the same views to every id it gets, and runCatching catches and prints any failure. Adding a 4x2 widget means the helper now builds two kinds of views: the music views that depend on musicState, and a 4x2 layout whose builder takes only a context. A generic name like buildRemoteViews becomes ambiguous, so I am renaming it to buildMusicRemoteViews. I prefer this to adding another type constant to the same builder, because the 4x2 builder has a different signature.

I am also turning the instance methods into direct helper calls: changeMusicState, requestPinAppWidget and removeCallback. Every caller has to move with this. That means both call sites here, the 2x2 provider, ExbWidgetHandler and the pin-request fragment. The 4x2 receiver and its widget metadata probably also need registering, which I still need to check. A test should confirm that both 4x1 paths and the 2x2 paths still render title and artist after the rename. It should also check that placing or resizing a 4x2 widget shows its layout without an exception.